In AbstractDialog's view-creation code, the local variable that holds the FrameLayout wrapper is misspelled as "frgment". The name is a typo and also misleading, because the object is a frame layout, not a fragment. It should be renamed to something accurate so the code is easier to read and maintain. Behaviour must stay the same.

In AbstractDialog, the view-creation override builds a FrameLayout from the inflater's context. It gives that wrapper the basecompat_dialog_background drawable, inflates layoutId into it with attachToRoot false so the root keeps its layout params, and returns the wrapper. The local holding that wrapper is called "frgment". That reads like a misspelled "fragment", which is confusing inside a DialogFragment subclass where "fragment" already means something else.

I'm renaming it to "frame" to match its type. The background call, the inflate call, the addView call and the return value all stay as they are, so nothing needs a new test. Existing dialog tests, if any, should pass unchanged. The variable is local, so no code outside this method refers to it.